The login screen, confirm dialog, card tile, third-party pay selector and related shared UI classes reach their layouts, view ids, strings, colours and drawables through indirection classes, `CommonResources` and `AppResources`. They should use the app's own generated resource class, `com.tvjianshen.tvfit.hz.R`, like the rest of the app's code. Every lookup should still resolve to the same named resource, and focus order, tab switching and QR fallbacks must behave as before. The aim is to make it plain which resources these screens depend on, and to stop the app depending on a second way of naming them.

Today `LoginFragment` gets every resource through `com.seldetec.common.CommonResources`. That covers its layout from `getLayoutId`, the tab views `wx_login`, `phone_login` and `scan_code_login`, their panels, the QR image views, the keypad key `num_one`, the title view, the strings `pls_re_input_sms_code` and `login_trysee_title`, and the drawables `wechat_logo_icn` and `no_qrcode`. `ConfirmDialogFragment`, `LoginActivity` and `WkCardView` do the same. `ThirdPaySelectFragment` goes through `AppResources`, even though it already calls `R.string.pay_package_guest` directly. So that one file uses two schemes side by side, which is the inconsistency I want gone.

The need is simple. These holder classes add a layer between code and resources without adding behaviour. Every name on them has the same name in the app's generated `R`, so I can point straight at `com.tvjianshen.tvfit.hz.R`. I could keep the holders and only fix `ThirdPaySelectFragment`, but that keeps the split. The other option is an `R` of the common package, but the references here are to app-level layouts such as `fragment_default_login` and `activity_login`, so the app's `R` is the one to use. The rule stays one-to-one: same type, same resource name, only the owning class changes. In `LoginFragment` I drop the `CommonResources` import and add the app `R` import.

The id comparisons need care. `setFocusListener` and `updateTabFocus` branch on `view.getId()` against the tab ids, and `onKey` swallows `KEYCODE_DPAD_DOWN` on `phone_login`. These only work if the ids in the inflated layout are the same ints I compare against. If `CommonResources.id.*` had held different values from `R.id.*`, the branches would never match, so switching to `R` keeps them correct. The same applies to `setNextFocusRightId(R.id.num_one)` and `setNextFocusDownId(R.id.scan_code_login)`. Those ids must exist in the hierarchy at focus time, including the keypad inside `PhoneNumLayout`, or D-pad navigation quietly falls back to the default.

`ConfirmDialogFragment` exposes its colour and drawable ids as `public static final int` constants. With `R` values these may stop being compile-time constants if the app's `R` fields are non-final. Any caller that uses them in a `switch` would then fail to compile, so that is worth checking. Callers that just pass them around are fine.

Beyond the files I touch, I still need to search the project for any remaining `CommonResources` or `AppResources` references. If none are left, those holders can probably go, but I'll confirm before deleting them. I also need to make sure every referenced name, for example `wechat_logo_icn`, `no_qrcode` and `login_view_bg`, really exists in the app's resources so the build does not break. `findViewOrLog` already tolerates missing views, which covers layouts that leave some tabs out, but a missing `R` field is a compile error, not a runtime log.

For tests, I want to pin down the following. The login fragment inflates, and focusing each tab shows only its own panel while hiding the other two. D-pad down on the phone tab is consumed. A failed QR fetch sets `no_qrcode`. Starting with `from_page` equal to "777" sets the title to `login_trysee_title`. `LoginActivity` reuses a restored fragment rather than adding a second one. The confirm dialog's cancel and ok clicks route to the right listener callbacks.